The full coverage page's snackbar content calls SnackbarHost in a low-level form: raw changed and default flags, a null modifier, and a snackbar lambda with an opaque name. It should read as an ordinary Compose call, like the rest of the page, and still draw snackbars through one shared lambda.

Right now FullCoveragePageSnackbarContent.invoke passes SnackbarHost the host state, a null modifier, and the lambda held on `ComposableSingletons$FullCoverageComposablesKt` under the unclear name `_lambda$_1227219065`. It also passes the composer and the flag values 390 and 2 by hand. Those numbers only make sense against the callee's calling convention, so nobody can read or maintain this. I want a plain call instead: the host state, an explicit Modifier, and a trailing content lambda that forwards each snackbar to FullCoverageComposableSingletons.snackbarLambda. The neighbouring lambdas for the nav icon, actions, placeholder and small title are moving to plain calls in the same way, and the composables file keeps its JVM class name so existing references still resolve.

One edge case needs care. The trailing lambda forwards the outer `composer` with a changed value of 0 rather than using its own, and I need to confirm that is correct. The comment promises one shared snackbar lambda, but a trailing wrapper may be built again on each invoke. I should check that this does not cause extra recomposition, or else reword the comment. A test should show a snackbar from the host state and confirm it renders the same way after a recomposition.